Several room tests open the room's settings panel and tap an item in its "more" list by subtitle, and each test file has its own copy of that logic. The copies have drifted. The panel tests reset the one-second click throttle and idle the main looper before and after tapping. The chat test's clear-messages test does neither, so it can lose its tap to the throttle depending on test order. I want one shared way for room tests to tap a panel item by subtitle that behaves the same everywhere, so these tests stop failing for reasons that have nothing to do with what they check.

Right now `clearingNeedsATypeThenClearsTheChat` clicks `iv_bottom_set` and takes the `LantaRenSetDialog` through `shown`. It pulls `room_set_more_list_rv`, casts the adapter to `BaseQuickAdapter`, and scans its data until an `IconTextItem` subtitle equals "clear_message". Then it clicks that row through `AppDriver.row`. The panel test files carry near-identical private `tap` helpers that do two more things. They reset `ClickThrottle.lastClickTime` by reflection, because the panel drops taps within 1 s of the previous one and each test's clock starts anew. They also idle the main looper after the click. Those extras are what keep the taps reliable, and the chat test lacks them. That is the real cause of the inconsistency.

I'll move this into `RoomDriver` in testsupport as static helpers: one opens the panel and one taps an item by subtitle, with the throttle reset and looper idle included. I'll also add an `enterAsHost` that waits for `isAnchor()`, since two panel test files repeat that wait too. Making the helpers static lets `RoomChatTest` use them without holding a driver instance. I considered leaving each test with its own copy and just adding the throttle reset to the chat test, but that keeps three copies that will drift again. Because the reflection can throw, the chat test method now has to declare `throws Exception`. Its imports of `View`, `RecyclerView`, `BaseQuickAdapter`, `LantaRenSetDialog` and `IconTextItem` go away, and the panel tests lose their `Field`, `AtomicReference`, `ClickThrottle` and related imports.

One edge case stays as it is: the subtitle scan still runs past the end and throws if no item matches. That is an acceptable loud failure. The existing tests cover the rest: the clear-message flow still has to bring up `ClearMessageDialog` and show its toast, and the heart and offLine taps have to keep working through the shared helper.